The welcome screen keeps its "first launch" flag in a different preference helper from the rest of the app. The flag should live in the app's shared preferences, so first-launch behaviour stays consistent and can be reset along with the other stored settings.

Right now WelComeActivity reads and writes "isFirstLoad" through the static PreferenceStore from hjb.pub.util. The rest of the app already stores its values through PrefsStore, including SplashDelayTask, PhoneRegisteredCallback and PwdMangerActivity. So this one flag sits apart from everything else. The test base resets PrefsStore's "prefs" field with a fresh store for each test, so that reset probably never reaches this flag. I will switch both calls to PrefsStore.getBoolean and PrefsStore.putBoolean. The default stays true, so a missing key still counts as a first launch. I won't use the framework PreferenceStore directly here, because it is instance-based and exposes no static boolean put. I still need to confirm that PrefsStore offers getBoolean and putBoolean with these signatures, and that its put actually commits or applies the value.

The control flow stays as it is. On the first launch the flag is set to false and the welcome views are built. On later launches the activity starts Splash2Activity and finishes, but it still sets the layout afterwards. A test should start from a fresh store and check two things. First, the welcome screen shows and "isFirstLoad" becomes false. Second, with the flag already false, the next started activity is Splash2Activity.